SavePreferredLanguageMutation does not line up with the shared operation contract that the other generated GraphQL operations are moving to. Its rootField() is a plain method rather than an implementation of the base member, and its Data class declares only the generic Operation.Data rather than the mutation-specific data type. The operation should satisfy the same contract as its siblings, so that shared code can fetch its root field and treat its result as mutation data.

Right now SavePreferredLanguageMutation declares rootField() as a standalone function that returns ROOT_FIELD. Its nested Data implements Operation.Data. The sibling operations, such as the leaderboard queries, RemoveFriendMutation, SubmitStatsBatchMutation, VendPlayerAuthorizationCodeMutation and NgpLoginConfigurationQuery, all need rootField() marked override. That suggests the base operation interface now declares rootField(). Leaving it unmarked here would fail to compile, either as a missing override or as an accidental hiding of the base member. NgpLoginConfigurationQuery's Data already implements Query.Data, so for this mutation the matching choice is the Mutation.Data supertype rather than the generic Operation.Data.

I'm also adding the shared helper imports from the adapter and selections packages (Data, serializeVariables, root) that the siblings pick up. Whether any of them clash with the nested Data class or the serializeVariables override still needs a check. The Data import in particular could shadow or conflict with the nested class name. A test should check that rootField() called through the base type returns ROOT_FIELD. It should also check that the mutation's Data is an instance of Mutation.Data, and that equality on ngpPlayerSavePreferredLanguage still behaves the same.